In the VOD search screen, typing a query and then changing it starts a new search each time, but every earlier search keeps being observed. Late results from an older query can overwrite the list for the current one, and the observers pile up. Only the latest query's results should ever reach the movie list.

Today the debounced text watcher builds params whenever the text is at least 3 characters. It then calls getMovies on the repository, turns the Flow into LiveData, and attaches a fresh VodSearchObserver tied to viewLifecycleOwner. Nothing detaches the previous LiveData. Every earlier query stays active until the view is destroyed, and each of them can still push its emission into the adapter. If an older request finishes after a newer one, the screen shows stale results. The fix is to remember the LiveData of the latest search in a field. Before starting a new search I call removeObservers(viewLifecycleOwner) on it. Removing the observers also makes asLiveData stop collecting, probably after its timeout, so the old flow winds down.

I could cancel collection through a Job or switch to a flatMapLatest in the view model. That would be cleaner, but it means changing VodVM, and a fragment-local field fixes the leak with much less code. When the text drops below 3 characters, the last search stays observed and the list is left alone. A test should type two queries in a row, let the first one's result arrive later, and check that only the second query's movies are shown.